Customer records today are only parsed from server JSON and passed around as Serializable objects. Nothing keeps them on the device, so the customer list has to be refetched whenever it is needed and is missing offline. Customers should be stored in the app's local Room database as their own table, keyed by the server-assigned id, alongside businesses, auth users and salespeople, which are getting the same treatment. The JSON mapping and Serializable behaviour must stay as they are, so network parsing and screens that pass customers around keep working.

Right now CustomerEntity is a plain data class. Each property carries Gson's Expose and SerializedName, and the class implements Serializable. The header comment says equality covers every field, so two copies that differ only in updatedAt are unequal. It also says Serializable holds because every field is a String, Long or Byte. Room knows nothing about the class. It has no table declaration and no primary key, so a DAO cannot reference it and the database cannot list it as an entity.

I plan to make the class itself the Room entity instead of adding a separate persistence model with mapping code in both directions. The same approach is being applied to BusinessEntity, AuthUserEntity and the new SalespersonEntity, and keeping customers consistent with them matters more than separating the layers. I will mark the class with Entity, using the table-name constant from its companion. The non-null id becomes the PrimaryKey without autoGenerate, because ids come from the server and re-saving a fetched customer should hit the same row. Every property gets an explicit ColumnInfo name taken from the companion's COLUMN_ constants rather than falling back to the Kotlin property name. That keeps the schema independent of property renames, and DAO queries can use the same constants. The salesperson entity prefixes its columns with sp_, region_code aside, so it can be embedded next to a customer row, so I need to check that the customer constants such as COLUMN_CUSTOMER_STATUS, COLUMN_TAX_NO and COLUMN_PAN_NO exist and don't clash with those names.

The Gson annotations stay where they are, so JSON field names do not change. Adding annotations does not change the field types, so the Serializable reasoning in the comment still holds. Data-class equality also stays as the comment describes.

On types, Room maps the nullable Long timestamps and String fields directly, and isDeleted as a Byte should be stored as an integer column. I should confirm Room accepts Byte without a converter. Every column except id is nullable, which matches partial server payloads.

Other work follows from this. The entity has to be registered in the RoomDatabase declaration. The schema version needs a bump, along with a migration or whatever fallback the project already uses. A customer DAO with insert/upsert and query methods is needed. If schemas are exported, the exported schema changes too.

Tests should cover several things:
- An in-memory database round trip returns a customer equal to the one inserted, including a null isDeleted and a non-null Byte value.
- Inserting twice with the same id under a replace strategy leaves one row with the newer updatedAt.
- The table and column names match the constants.
- Gson still deserializes a sample customer payload into the same object.